Nearly every method in LifecycleDelegate (the lifecycle callback getters, toString, hashCode, equals and the onPause implementation helper) begins by computing a local `zero` from `2 % 2` and never reads it. It is dead code. It makes each method look as if it depends on a value that does nothing, and a reader has to stop and confirm that the value really is unused. I want these methods free of that noise, with every observable behaviour unchanged: the same return values, the same updates to sSlot/sNextSlot, and the same equality, hash and string output.

Each method I'm touching in LifecycleDelegate starts with `int zero = 2 % 2;` and then does its real work. That is the step/slot arithmetic over sSlot and sNextSlot, the field access, or the comparison or concatenation. In every method body I can read, `zero` is never used again. The expression is a constant with no side effects, so the local adds nothing to the logic. It only makes the reader wonder whether something downstream depends on it.

The fix is simply to delete that declaration from each method: getOnPauseImpl, getOnCreate, getOnStart, getOnResume, getOnStop, getOnDestroy, getOnActivityResult, getOnRequestPermissionsResult, toString, hashCode and equals. I considered leaving the line in and renaming or commenting it. That would keep a line whose only purpose is to be explained away, which is worse than removing it. The counter arithmetic that follows is a separate question. The existing comment in getOnPauseImpl, for example, states that sNextSlot starts at 1 and that both counters stay in 0..127. That behaviour is observable through the static fields, so I'm keeping it exactly as is. This change only removes the dead local.

I need to be careful about edge cases. For each method I must confirm that `zero` isn't referenced further down, in parts of the bodies I haven't rechecked. If some branch did read it, removing the declaration would fail to compile rather than silently change behaviour, so the compiler is a reliable check. Because `2 % 2` is a compile-time constant with no side effects, removing it cannot change evaluation order, exceptions or the values written to sSlot and sNextSlot. In equals, the `lifecycleDelegate` local declared just above it stays in place. In toString, the string-building comment and expression stay untouched. That comment oddly starts with "CollectionUtils", which is unclear but not something this change needs to address.

I should grep for other `= 2 % 2` locals to confirm none is left half-removed or still referenced anywhere. Nothing outside this class should depend on these locals, since they are method-scoped.

For tests, I want to pin down that behaviour is identical. The getters should return the same function instances that were passed to the constructor. equals should hold for an instance against itself and for instances with equal fields, and fail for a non-LifecycleDelegate. hashCode should stay consistent with equals. toString should produce the `LifecycleDelegate(onCreate=..., ..., onRequestPermissionsResult=...)` format in declaration order. A successful build across the project is the main guard that no reference to a removed `zero` remains.